On the column screen, and likewise on the tag, person and property-car list screens, the share footer (the strip carrying the app name) sits inside the page body behind the scrolling list. It is supposed to stay hidden there until a screenshot is shared. Instead it shows through the list, probably because the layer in front of it is transparent or only partly covers it. Users see stray branding bleeding through the content. The list area should fully cover the footer with an opaque background on a typical phone-sized screen, so the footer is invisible during normal use.

As I understand it, the column activity's layout keeps a share footer as a child of the view with id body, placed behind the pull-to-refresh container refreshLayout. The footer is there so that a screenshot of the page can carry branding. During normal viewing, the front layer should hide it completely. It can only do that if two things hold: the refresh container covers the footer's bounds, and it paints an opaque background. Right now one of those probably fails, most likely a missing or translucent background on refreshLayout, or a container that does not reach the footer's position. The same structure seems to repeat in TagActivity, PersonIndexActivity and PropertyCarListActivity, so I'm fixing all of them together.

The fix belongs in the layouts, not in code that hides the footer at runtime. The sharing path probably draws the footer when it captures the screen, so the footer should stay laid out as it is now. It only needs to be covered. I'll check each layout for which view actually sits in front. Column uses refreshLayout. Property-car uses refresh_layout under root. Tag's body may have no id on its front view, so its test reaches for the second child of body instead.

For the test, I pin a fixed screen of w360dp-h640dp-xxhdpi so the geometry is deterministic. I answer v32/column/getTagList with a column and two items, then wait until "保利拿地" is laid out. From the view whose text is R.string.app_name, I walk up the parents to the direct child of body, which is the footer container. Then I assert three things about refreshLayout: its top and bottom enclose the footer's top and bottom, it has a non-null background, and that background's opacity is PixelFormat.OPAQUE. Asserting opacity rather than a specific colour leaves the theme free to choose the colour.